The create-style list adapter converts item heights from dp to pixels with a local helper class. The project wants this conversion to go through the shared utility library that other code already relies on. That way dp handling stays in one consistent place, and the separate helper can probably be retired.

Right now CreateAdapter picks a height for each item. Items whose position is not a multiple of three get 108 dp, and the rest get 220 dp. The extra position != 0 check changes nothing, because 0 % 3 is already 0. The adapter then writes SizeHelper.dp2px of that value straight into layoutParams.height, without calling setLayoutParams again. I only want to change where the conversion comes from. The fix is to import com.blankj.utilcode.util.SizeUtils and call its dp2px with the same float argument. The height choice and the layoutParams handling stay exactly as they are.

I still need to check that the library is a dependency of this module. I also need to see whether other files import util.SizeHelper and should move over too, before the helper is deleted. A quick check is worth adding: a multiple-of-three position should still get 220 dp, and any other position should get 108 dp. In both cases the pixel value should match what the old helper produced on the same density.